The calendar date helpers in the com.haibin.calendarview package sit in a class named b_2. That name says nothing about what the class does, so every call site is hard to read. They format dates for display and upload, and they check for "tomorrow" and nearby date windows. The helpers should live under a descriptive class name. Call sites should read clearly, and behaviour must stay the same.

Several screens and month views call static date helpers on b_2. MultiSelectServiceDatePop uses formatCalendarByLine to build the usedStartTime request parameter and formatCalendar for the header text. Other call sites use formatUploadDate, formatViewDate, isNextDay and inEnableNext14Date. The class name is unclear, and a comment in CustomMultiMonthView even has to spell out b_2.isNextDay to explain the "明天" label. I will rename the class to CalendarDateUtils and keep every method name and signature as they are. This is a pure rename, so output strings and request formats should not change. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same helpers.

The class itself has to be renamed in the calendar package. Every importer must switch over: both service date pops, the two introduce activities, SingleMonthView, CustomMultiMonthView, and probably other views I still need to grep for. Comments that mention b_2 should change too. The build failing on any leftover reference is the main check. A small test could still pin down the formatCalendarByLine and formatUploadDate output for a fixed Calendar, and confirm isNextDay is true only for tomorrow.